MainViewModel in the notification package is annotated as a Hilt view model, but the hand-wired component setup cannot supply it. The activity's view-model keys don't list it, and the view-model component's provider map has no entry for it. Any screen that asks for it cannot get an instance. It should be obtainable like the other registered view models, with all its dependencies supplied from the singleton component.

Today the view-model component's getHiltViewModelMap registers EarthquakeViewModel, LatestViewModel, QuakeViewModelState, ContentSource and LanguageViewModel, each through a Provider that builds it from singletonComponent accessors. MainViewModel is absent, so the Hilt factory has nothing to hand out for it. Its constructor takes UserPreferencesRepository, Application, LocationTracker, SharedPreferences, AuthRepository, SecureSupabaseNotificationRepository and SubscriptionRepository. I'll add a mainViewModelProvider that passes these in constructor order and register it in the map, following the existing pattern. A separate factory would not fit how this code wires things. The singleton component needs locationTracker, authRepository and subscriptionRepository accessors. LocationTracker should be lazily held so one instance is shared, while the repositories are built per call like notificationRepository.

The activity component's getViewModelKeys must also list MainViewModel as true, or the factory won't route it here. NotificationSettingsSaver reaches into the view model, so I'll make userPreferencesRepository, application, authRepository, notificationRepository, billingClient, emitPurchaseStatus and saveCoordinates accessible and switch to savePreference. A test should check that the map returns a MainViewModel built from the singleton's dependencies, and that the activity keys include it.